The base activity no longer builds against the rest of the project. Its imports still point at the old network-change event, the old update-ready event and the old lifecycle interface, while the project now uses the event and binder types under the com.sohu.auto.base packages. Many screens and fragments also still use the older hook and helper names: layout resource, fragment content id, init view, the pre-content-view config hook, add fragment, and start/stop loading. All of these should keep compiling and behaving the same while screens move to the newer names one at a time.

Right now BaseActivity implements lifecycle.LifecycleProvider and imports event.UpdateApkReadyEvent and NetworkChangeEvent. Its onNetworkChange subscriber takes NetworkChangeEvent. Its abstract hooks are getLayoutId, getContainerId and initViews. onCreate runs the enter animation, then setupWindow, then the optional slide-back wrapper, the content view, initApplication and initViews. The helpers for fragments and dialogs are showFragment, createFragment, showLoading and hideLoading. Many subclasses still override getLayoutResource, getFragmentContentId, onInitView and initConfigBeforeSetContentView, and still call addFragment and the loading methods under other names. Because none of those exist on the base class, @Override fails and the calls don't resolve.

The imports are the easy part. I point them at com.sohu.auto.base.connection.NetConnectionChangeEvent, com.sohu.auto.base.update.UpdateApkReadyEvent and com.sohu.auto.base.respository.RxLifecycleBinder, and the class implements RxLifecycleBinder. EventBus matches subscribers by event class. So after the rename, onNetworkChange only fires if the publishers post NetConnectionChangeEvent. I still need to check that the connectivity code posts that type and not a leftover class. If it posts the wrong type, nothing reports an error and subclass overrides of onNetworkChange just stop being called.

For the hooks I could rename every subclass in one pass, or I could make the old names abstract again. The first touches a very large number of files at once. The second forces every new screen to implement both sets. Instead I make the three new hooks concrete: each one falls back to its old counterpart, and the old ones default to 0, 0 and an empty body. A subclass can then override either set. If it overrides the new name, that wins and the old one is never consulted. I'm moving several screens to the new names now, including settings, promotion, favorites, author news and inquiry price, and the rest keep working through the fallback. addFragment becomes a thin wrapper over showFragment. startLoading and stopLoading delegate to showLoading and hideLoading. initConfigBeforeSetContentView gets an empty protected body and is called straight after setupWindow. That keeps it before the slide-back check and before the content view is set, which is where its name says it runs. HomePicDetailActivity can put its status-bar tweak in setupWindow instead, and the timing doesn't change.

One edge case is a subclass that overrides neither layout hook. It now silently gets a layout id of 0 where it used to fail to compile. I need to look at how onCreate handles a zero layout. A zero container id is already legitimate, since HomePicDetailActivity returns it. Because initConfigBeforeSetContentView runs before the slide-back check, a subclass could also turn slide-back off there. That matches what the comment says about setupWindow. I'm not adding getStoredFragment back. The screens that used it switch to createFragment. Whether createFragment reuses an existing instance after recreation the way the stored variant probably did still needs a check, or fragments could be duplicated on restore.

Other files also need work. Subclasses of BaseActivitySearchCar, such as DetailCarPraiseActivity and InquiryPriceActivity, go through the same hooks. Fragments that call startLoading or stopLoading on their host activity should resolve again. Any code that casts to the old LifecycleProvider or subscribes to the old event classes needs updating too.

Tests should cover several things. A subclass that overrides only the old trio must get its layout, container and init body used. One that overrides both sets must use only the new ones. initConfigBeforeSetContentView must run after setupWindow and before the content view is set. addFragment must end up in the same back-stack transaction as showFragment. startLoading and stopLoading must show and dismiss the loading dialog. Posting a NetConnectionChangeEvent on the bus must reach onNetworkChange on the main thread.